The tag rows and the proof state section call a tag-row component and a proof-state card, but neither name exists as a composable today. They need to render the way the existing status pill and verified badge already do, so they look consistent without duplicating UI code.

AppComponentsKt already keeps thin aliases, such as SectionCard, which forwards straight to Card with the same modifier, content, composer, flags and defaults. StatusPill and VerifiedBadge already draw the pill and the badge. What is missing is a way for call sites to use the names they expect. I am adding TagRow as a pass-through to StatusPill and ProofStateCard as a pass-through to VerifiedBadge. I am not copying the two bodies, because two copies would drift apart. The composer, flags and defaults pass through unchanged, so the callee's restart and default handling should behave as it would for a direct call.

The risky part is TagRow. It has to turn a TagTone into a PillStatus, and I do that by name with PillStatus.valueOf. This only works while every TagTone constant has a PillStatus constant of the same name. A tone without a match throws IllegalArgumentException at composition time. A test should iterate every TagTone value and check that valueOf succeeds. It should also check that ProofStateCard passes text, verified, title, verifiedFlag and trailing to VerifiedBadge in the same order.